The chest minigame scene has small readability problems that make it harder to maintain. The loop that lays out the five item sprites uses a variable named as if it counts columns, when it actually holds the current column index. The fade-out calls also wrap the scene's alpha in a cast that adds nothing. I want these cleaned up so the code says what it means, as part of a wider naming tidy-up across the minigames. On-screen behaviour must stay exactly the same.

In the layout loop in ChestMinigameScene, `columnCount` is set to `i` for the first three sprites and to `i-3` for the last two. It then feeds `col = 109 + columnCount*9 + columnCount*172`, with an extra 86 for the lower row. It never counts anything. It is the zero-based column inside the current row, so I am renaming it to `column`. I am keeping the arithmetic as written rather than folding 9 and 172 into one constant, because splitting gap and width that way probably reflects the intended spacing. Touching the numbers would also widen a change that is meant to alter no positions. Both branches assign the variable before it is used, so the rename carries no initialisation risk.

The three places that build an `AlphaModifier` or `VictoryModifier` from `getAlpha()` cast the result to `float`. `getAlpha()` already returns a float in AndEngine, which makes the cast noise. I am removing all three together so they stay consistent. The existing comments say that this is the scene's alpha and not the sprite's, and they remain the real clarification at those call sites.

The same tidy-up renames fields and methods in another minigame scene, and I am keeping this file to local names only. No behaviour should change. A check should confirm that the five sprites still land at the same column offsets in both rows. It should also confirm that the failure fade and the victory fade still run from the scene's alpha to zero over one second, and that `showVictory` still fires.